The servlet that writes host settings into a page script breaks when a system name, address, user ID or password contains a quote, backslash or line break. The value ends the single-quoted string early, and the page's script fails or is corrupted. Every value should reach the script intact, whatever characters it holds. Separately, when reading a user's settings file fails partway through, the file is left open. The file should be closed whether the read succeeds or not, so failed reads do not pile up open files on the server.

In the host-parameter loop, the code builds lines of the form host_param['N:name']='...'; by appending sysInfo.sSystemName, sysInfo.sSystemAddress, sID and sPass straight into a single-quoted script literal. An apostrophe in any of them closes the literal. A backslash or newline changes or breaks the parse. Nothing here transforms the values, so the fix belongs at the point of output. I will pass each of the four values through an escapeJs helper. It has to escape backslash first, then the single quote, and turn CR and LF into escape sequences. It probably also needs to turn "</" into "<\/" so a value cannot end the surrounding script block. I still need to check whether this helper already exists or has to be written in this class. It should also cope with a null value, since sID and sPass are reassigned above. Escaping only where the text is emitted leaves the stored data unchanged.

In both places that read a user's .JTN file, a FileInputStream is opened, and pUser.load(fis) is followed by fis.close(). If load throws, close is skipped and the handle leaks. I will wrap the load in try/finally and close in the finally block. I am not using try-with-resources because the code style, for example StringBuffer, suggests an older language level is probably targeted. The smaller change also keeps the surrounding flow as it is.

Tests should cover a system name containing an apostrophe, a backslash and a newline. The emitted line should parse back to the original string. Plain values should come out unchanged. A corrupt user file should still leave the stream closed after the exception propagates.